Every operation of the game's animation, tile-layer and sound class throws UnsupportedOperationException, so the game stops as soon as it tries to animate a sprite, draw or scroll the stage layers, or play a sound. Each operation should do its job. Animations should advance one frame per game tick, loop the requested number of times, and then hold their last frame. Layers should draw the visible tiles at their scroll position, including mirrored tiles. A sound should play on the single channel and go quiet when its length runs out, even on a device with no audio output.

Every method of Cursor throws right now, both the per-instance animation player and the static parts for tile layers and sounds. The class covers three jobs. An instance plays animations of a Sprite at a position with draw flags. The static layer tables hold up to three tile maps with scroll offsets and a viewport. The static sound table plays on one channel. I am going to implement all three against Sprite, whose frameCount, drawFrame and drawTile are now available.

For animations I keep animation, frame, loops and a time accumulator, and advance one frame per 40 ms tick. setAnimation with the animation that is already running does nothing, so callers can set it on every tick without restarting it. loops of -1 means forever, and 0 means finished. flush runs when the frame passes the end: it decrements a positive count, and then either wraps to frame 0 or, once the count reaches zero, stays on the last frame. isFinished is then simply loops == 0. freeze skips exactly one update. update does nothing while no animation is set. A few old entry points get no replacement: canSelect, getOption, isReady and isAnimating. I still need to check that no caller depends on them.

For layers, loadLayer reads the column and row counts from two shorts in the header entry through BaseCanvas.readShort. It keeps the tile and flip byte arrays and the tile sheet, and ignores the four trailing ints. I could render each layer into a cached image and repaint it on scroll, and invalidateLayer and updateLayer suggest that design. Drawing the visible cells directly on each drawLayer is simpler, though, and nothing goes stale, so those two methods become empty. The loop starts at the scroll offset divided by the cell size, clamped at 0. It ends one cell past the view's far edge, clamped to the layer's size. Tile 255 is empty. Flag bit 0 mirrors horizontally and bit 1 vertically. A mirrored tile is drawn from the far edge of its cell, so its x or y shifts by one cell. When the Graphics argument is null, drawLayer treats the layer as the opaque back layer: it draws on BaseCanvas.graphics after clipping the viewport and clearing it to black.

For sounds, allocSounds sizes a byte table and a length table, loadSound fills slot i from BaseCanvas.loadBytes, and setSoundSize records milliseconds. play stops the current player and starts a WAV Player. The catch matters: when the device has no audio line, Manager throws, and I want the channel to behave the same anyway. So I do not rely on player end events. I time the channel myself: playLeft is loops times the sound's length, or -1 when loops is 0, which means forever here. Animations mark forever with -1 instead, and I'll document both. updateCursor counts playLeft down by BaseCanvas.frameDelta each tick and calls stop when it runs out. trackOf returns the last sound started. Volume and priority are unused, because callers already weigh priorities.

There is only one channel, so the channel argument is ignored throughout. stop always closes the player and zeroes playLeft, and it is harmless to call when nothing is playing.

The tests should pin down three things. First, a two-frame animation played twice shows frames 1 and 0 after successive 40 ms updates, is not finished yet, and after 120 ms more is finished on frame 1. Second, a triggered effect reports its track and is playing, and is silent well after its length. Third, a 2×2 layer scrolled to 10, 5 with 30-pixel cells draws exactly the non-empty tiles at the expected offsets, with mirrored tiles shifted by one cell, and reports width 60 and tile 255 for the empty cell.